Shared classes such as UiHelper, DatabaseHelper, AppUtils, UserSession and ErrorLogger are imported from many different, inconsistent packages across the app. Every screen and service should reference one canonical location for these helpers, so the scattered duplicate copies stop drifting apart and can be retired.

This file imports UiHelper from common.ui.helpers.text, and DatabaseHelper, AppUtils, UserSession and ErrorLogger from umang.app.core. Other files pull the same-named classes from yet other packages, such as app.main.common, app.core.base and bare util. The consolidated homes are common.view.ui.helpers for UiHelper and app.shared.core for the data and utility classes, so I point this file's imports there. ChapterInfo and ProgressUpdater stay in umang.app.core because they are not part of the move.

Only import lines change here. That holds only if the shared classes expose the same method signatures and statics this file already calls, so I still need to check that against app.shared.core and common.view.ui.helpers. Every other file that uses the old packages has to move in the same pass. After that, the old copies can be deleted, but only once nothing imports them. The check is a clean compile with no references left to the old packages, plus a quick run of this notification or service flow.